In the image gallery's per-image loop, the local holding each image's wrapping LinearLayout has an unclear name, `lineaSon`, that doesn't say what it is. Readers have to work it out from context. Give it a name that states its role so the loop reads plainly.

The loop in ImageGallery builds, for each image, a LinearLayout with MarginLayoutParams set to MATCH_PARENT by WRAP_CONTENT and an 8dp margin on every side. The comment above it says it also gets 2dp padding around the image. It then creates the ImageView, adds it to that layout, and adds the layout to `container`. The comment already calls this layout a "wrapper", but the variable is named `lineaSon`, which is unclear and doesn't match. Renaming it to `wrapper` lines the code up with its own comment.

This is a rename only. The declaration, the `.also { ... addView(it) }` on the ImageView, and the `container.addView` call all change to the new name, and nothing else does. The variable is local to the loop body, so no other file can refer to it. No behavior changes, so no new test is needed, but any existing check on the gallery's view hierarchy should still pass.